Callers currently reach the data-sync helper through `DataSyncUtils.instance` before invoking sync operations. That indirection adds noise at every call site. Callers should instead invoke `DataSyncUtils` members directly, with the same behaviour, so scene deletion and editing still trigger a silent background sync.

In this fragment, deleting a scene removes it from `viewModel.sceneList`, refreshes the adapter and calls `DataSyncUtils.instance.syncSilently()`. Saving an edited scene marks `realStatus` as EDIT unless it is already ADD, updates it, and calls `DataSyncUtils.instance.syncSceneSilently()`. `SceneFragment` follows the same pattern with `directBack` and `syncSceneSilently`. The `.instance` hop probably comes from a class holding a companion singleton. Turning `DataSyncUtils` into a Kotlin `object` lets every caller drop `.instance`.

Keeping a compatibility `instance` property would let old call sites compile. But I would rather update every caller, so there is one way to reach the helper. Other call sites in the project still need a search and an update to compile. The surrounding logic stays as it is: the status handling and the order of remove, notify, then sync. A test should confirm that deleting or editing a scene still starts the silent sync.